The estimated-charges info click handler still calls the old dialog API and module names. ScmAlertDialog's show variants are now a single showDialog, and the estimated-charges module and view names have been renamed. Update the handler so it compiles and still shows the charge's info message.

Today, in type 0, DispatchClickListener casts target to EstimatedChargesModule.EstimatedCharges and owner to EstimatedChargesModule. It calls ScmAlertDialog.show with the charge's infoMessage, using the Activity taken from module.infoView's context. The project is merging the show, show2 and show3 variants into one showDialog and renaming things around it. In the adapter delegate, the module becomes MyAdapterDelegateModule, the nested item becomes ChargeItem, and the info view becomes infoIcon. So this handler must follow all three renames, or it stops compiling.

I keep the behaviour the same: same message, same Activity source, still a positional call. The existing comment still holds: the icon must be set and attached to an Activity. Otherwise the cast fails when the icon is null or its context is not an Activity. A test should click the info icon and check that the dialog shows that charge's infoMessage.